Call sites pick the price boost animation, and the boost type behind it, through several different PriceBoost helpers: lottieAnimation, animationFor, levelFor, getBoostType, fromPrice, getSize, plus a `kind` property. They should all use one consistent set of names, so boost display code stays readable and callers stop diverging.

In PriceBoostItem, both the selection view and the lottie view get their animation from PriceBoost.lottieAnimation(boostType). Other screens do the same thing under other names: animationFor in the bet builder pick adapter and bet data header, getAnimation in the my bet details header, and getAnimation of a Tier in the Java base fragment. The percentage-to-type step is just as scattered (levelFor, getBoostType, getSize, fromPrice). The PriceBoost companion is meant to expose boostTypeFor, which returns a BoostType, and getAnimation, which takes a BoostType. Since some callers already use getAnimation, I am adopting that name rather than keeping lottieAnimation. In this file that means two one-word renames and no change in behaviour.

The same rename has to reach every caller, including the Java fragment that goes through PriceBoost.Companion. The presenter also needs to read betKind instead of kind. A check should confirm that each BoostType, DEFAULT, SUPER_BOOST and TALK_SPORT_BOOST, still resolves to the same animation resource as before, and that the super boost accent colour logic is left untouched.